BaseBottomDialogFragment no longer compiles because the base dialog fragment it overrides now declares non-null parameters. Its overrides of preInitViews and createContentView still take nullable View and LayoutInflater. Bring those signatures in line so bottom dialogs build and behave as before.

BaseBottomDialogFragment overrides two hooks from BaseDialogFragment. In preInitViews(view: View?), it adds the output of createBottomContentView to bottomContent inside binding?.apply. In createContentView(inflater: LayoutInflater?, container: ViewGroup?), it inflates BaseBottomDialogFragmentLayoutBinding from the fragment's own layoutInflater and returns binding?.root. The parent contract now passes a non-null View and a non-null LayoutInflater, so these overrides no longer match. I am probably also adapting to accessor-style overrides elsewhere, such as the getBackgroundColor changes in LuckBagSendDialogFragment.

The fix is to drop the nullable marker on the view and inflater parameters. The container stays ViewGroup? and the return type stays View?. Neither body uses the changed parameters: inflation still goes through layoutInflater rather than the passed inflater. That means behaviour is unchanged, including the documented case where a null binding skips the body view and the left-button listener. I am not switching to the passed inflater, because that would be a behaviour change. Other subclasses of BaseDialogFragment still need the same signature check. A test should confirm that a bottom dialog still shows its content and title.